The response-handler callbacks and service listener methods are getting new names across the app. The trip planner handler in the add-offer fragment still overrides the old method names, so it no longer matches the interface. It should follow the new names and keep handling geocode responses exactly as it does now.

The fragment builds a ProtoCommunication for the trip plan request with an anonymous ResponseHandler. It overrides five methods: onConnectionError, onResponse, onErrorResponse, onCommunicationError and onTimeout. Only onResponse does real work, checking for a GeocodeResponse and acting on it. The other four are empty. Because every method carries @Override, it stops compiling once ResponseHandler uses new names. So I rename the overrides to onRequestFailed, onMessage, onResponseReceived, onTicketError and onRequestSent, and leave the bodies and parameters as they are.

The empty methods carry little risk whatever they map to. onMessage is different because it holds the geocode logic. I still need to check that the interface sends successfully parsed messages to onMessage and not to onResponseReceived. Some of the new names do not obviously match the old ones, such as onTimeout becoming onRequestSent, so I need to look at the dispatch code before trusting the mapping. Other implementers of ResponseHandler probably need the same rename, just as TripServiceFragment's listeners are being renamed. A test should confirm that a GeocodeResponse still reaches the fragment's handling code.